The "My" page never shows the user's recently played games or the avatar of the last person who sent them a gift. The view model's methods for both are empty stubs, so those sections stay blank even for a logged-in user with play history and gift records. Both should load from the server once the user is logged in. A logged-out user should see an empty recently-played list, and no network call should be made for them. This matters because these are visible, user-facing parts of the profile screen.

In MyPageViewModel, `getPlayedRecordList` and `requestLastGiftSender` have empty bodies. The `gameRecentlyPlayedItem` LiveData is therefore never set, and neither is `lastSendMeGiftUserAvatar`. Whatever observes them on the page gets no value. The view model already holds request objects such as `bannerRequest` and `fileUploadRequest`, and I'll follow that pattern with a request object for the my-page endpoints, `MyPageRequest`. I'm placing these calls in a separate request class rather than adding them to `BannerRequest`, because they have nothing to do with banners. The responses come back wrapped as `ApiResult<List<GameRecentlyPlayedItem>>` and `ApiResult<GiftRecordsDto>`, passed through the usual `BaseObserver` and `BaseObserverCallBack`. The request class and its endpoints still need to be written or checked.

Both methods first check `UserContext.newInstance().isLogin()`. If the user is not logged in, the played list is set to an empty `ArrayList`, so a list left over from an earlier session is cleared. The gift method simply returns and leaves the avatar unchanged, probably with no visible harm. On success I guard against null data. A null list becomes an empty list, and a null sender becomes an empty avatar string, so observers never receive null. I only override `onSuccess`. Failures fall back to the default `BaseObserver` handling, which leaves the previous values in place. That seems acceptable for a secondary section of the page.

The avatar value comes from `getBenefactorImage()` on the `GiftRecordsDto`. Tests should check four things: a logged-out user triggers no request and gets an empty played list; a null `data` becomes an empty list or empty string rather than null; a real list is passed through unchanged; and the avatar URL is taken from the benefactor image field.